The printing code in this frame, and a few other Swing classes around it, are full of bare numbers whose meaning only a comment explains. Examples are font style 0 or 1, print return values 0 and 1, a huge double literal used as an unbounded clip size, and a 35-unit header reservation repeated in three places. Readers have to trust the comments, and the three copies of the header height can drift apart. I want the code to say what it means through the library's own names, with one shared header reservation, and printing output that stays exactly as it is today.

Right now `print` computes a scale from the imageable width, then subtracts a literal 35D from the imageable height in two places. One feeds the page-count ratio and the other the per-page height. A third bare 35D is the threshold for the truncation warning when `drawHeader` returns a larger offset. The method returns 0 or 1 and relies on a comment saying these are PAGE_EXISTS and NO_SUCH_PAGE. Fonts are built with style 0 and 1 and a comment each. `drawHeader` clips with 1.7976931348623157E+308D, which is Double.MAX_VALUE spelled out. None of this is wrong in behaviour, but the meaning lives in comments, and the three 35s are only kept in step by hand. If someone raises one and forgets another, layout and warning disagree.

My plan is to route all three header uses through one named value, `reservedHeight`, declared once in the class, probably as a constant. The literals become Font.PLAIN, Font.BOLD, PAGE_EXISTS, NO_SUCH_PAGE and Double.MAX_VALUE. The class implements Printable, so the return constants resolve without qualification. Once the names carry the meaning, the comments that only translated numbers can go. I'm keeping the comments that explain intent, such as the rounding rule, the clip rationale, and the note that the layout reserves 35. That note should still hold as long as the named value stays 35. I considered a method parameter or a configurable field for the reservation. That would change the public surface and the behaviour question, and the goal here is only to say the same thing more clearly.

The same cleanup runs through neighbouring classes. CloseAction builds its event with WindowEvent.WINDOW_CLOSING instead of 201. AliasIcon uses BufferedImage.TYPE_INT_ARGB instead of 2. LayoutBuilderFrame uses Action.ACCELERATOR_KEY, JOptionPane.YES_OPTION, DO_NOTHING_ON_CLOSE, BorderLayout.CENTER and JComponent.WHEN_IN_FOCUSED_WINDOW, which means importing Action and JOptionPane there. Each of these is meant to be value-identical, and the library constants have exactly the values the old literals used.

Edge cases are about exact equivalence. The reserved height must be a double of 35, so the subtraction and the `headerOffset > reservedHeight` comparison behave as before. The literal clip extent and Double.MAX_VALUE are the same double. A test should pin down behaviour: for a known page format and component size, the page count and per-page translation stay unchanged. The ratio thresholds, where just over 0.002 of leftover rounds up, must still give the same counts. `print` returns PAGE_EXISTS for valid indices and NO_SUCH_PAGE past the end. The truncation warning fires only on page 0 when the header offset exceeds the reservation.